The user profile screen's view model no longer fits the shared view-model contract or the tracker it reports to. The base contract now exposes the current state as a read-only property rather than a getter. It also gives whole-state replacement its own name, separate from the functional update. The view state reports unsaved changes through a call, and several tracker events have been renamed. The screen needs to build and behave exactly as before: the same back-button priority, installer confirmation flow and save-failure recovery, with the same events tracked at the same moments.

Today this view model reads its state through getViewState().value in several places: resolveTrackingType, the back handler, and the OnSaveClick branch. It overrides two updateState methods, one taking a full UserProfileViewState and one taking a transform function. It reads hasChanges as a plain property. It reports to the tracker through trackLoaded, trackBackAccountTypeInstaller, trackSaveFailed and trackConfirmAccountTypeInstaller. The shared contract and the tracker have moved on. Sibling view models such as the schedule list and automatic-updates sheet now call setState and read viewState.value, so this class probably fails to compile against the new base type.

I will keep the class's logic and only re-point it at the new surface. The full-state override becomes setState, still delegating to viewStateStore.setState. The function-based updateState stays as it is. The getter becomes an overridden viewState property with a getter that returns viewStateStore.viewState, so every read sees the store's live flow rather than a captured value. Every getViewState().value becomes viewState.value. The check for unsaved changes becomes a call to hasChanges(). The tracker calls map one to one: trackLoaded to trackScreen, trackBackAccountTypeInstaller to trackBackInstaller, trackSaveFailed to trackSaveError, and trackConfirmAccountTypeInstaller to trackConfirmInstaller. The arguments stay the same: source and the resolved type, or the error message with a fallback to an empty string. I could have kept local wrappers under the old names, but that would leave this screen out of step with the contract everyone else now uses.

Ordering matters and has to survive unchanged. trackScreen must still run after the loaded state is written, so that resolveTrackingType sees the fresh data. In the back handler, the installer alert check must still come before the unsaved-changes check, and only when neither applies does the screen navigate back. On save failure, the state returns to Loaded while keeping currentData, and the error event follows. I also need to confirm that hasChanges() on the view state computes the same thing the old property did, probably by comparing initialData and currentData. If it does not, the unsaved-changes dialog would start misfiring.

Tests should pin the tracker event names and their arguments for load success, back with the alert open, back with changes, save error, and installer confirmation. They should check the back priority: with the alert open, it is dismissed and no dialog is sent. With changes, ShowUnsavedChangesDialog is emitted. With neither, the screen navigates back. A failed save should leave the state Loaded with currentData intact. Any existing test fakes for the tracker or the base contract will need the same renames.